When adding a profile photo, a failed capture or a picked image with no file path does not show the "add photo failed" toast. Instead the screen carries on with a meaningless "file://null" address. A missing camera file, or a gallery content URI that cannot be turned into a file path, should be reported as a failure like any other.

In onActivityResult, the camera branch (request 2) always builds "file://" + photoPath. The gallery branch (request 3) does the same with UriUtils.getPath for content URIs. If photoPath is null, which can probably happen when the activity state is lost while the camera runs, or if getPath cannot resolve the URI, string concatenation turns the null into "file://null". That value is not empty, so StringUtils.isEmpty never catches it, and the code takes the success path with a bogus file.

I want both values to stay null when there is no real path, so the existing isEmpty check and its toast handle them. I could match on the literal "file://null", but that is fragile. Checking for null before building the URL keeps the existing flow. For content URIs I add the getPath null check to the scheme condition. That calls getPath twice, which is acceptable here. Any other scheme already falls through to null, so nothing changes there. A test should cover three cases: request 2 with a null photoPath, request 3 with a content URI that getPath cannot resolve, and a normal file URI that still succeeds. The first two should show the failure toast.